The reflection that re-opens ButterKnife's debounced click gate is copied into several test bases: ServerTest's @Before, the click helper in UsersScreens, an @Before in EventsTest, and FeesTest's prepare. Each copy differs slightly. One shared helper is wanted so the workaround lives in one place and behaves the same everywhere.

Today ServerTest's @Before flips the static `enabled` flag on DebouncingOnClickListener by reflection. UsersScreens does the same inside its click helper, looking the class up by name. EventsTest has its own @Before, clicksEnabled, and FeesTest sets the flag again in prepare. All of them stand in for the looper message that ButterKnife posts to let the next click through, a message a finished test can leave unrun. The duplicates are redundant in the @Before cases, since ServerTest already runs first. UsersScreens still needs it per click, though, because it taps several times within one test.

I'll move the reflection into a protected static method on ServerTest. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so static click helpers can call it without declaring exceptions. ServerTest's @Before calls it. UsersScreens.click calls it before performClick. The EventsTest and FeesTest copies go, along with their unused Before and Field imports. Tests should still be able to click twice in a row.